The edit-identity form's content composable no longer fits what surrounds it, so the screen does not build. Its parameter types disagree with what the parent screen passes and with what the validation routine and view model expect. It also calls the submit button, the list check and the update call with names those APIs no longer use.

Beyond getting it building again, two behaviours should work. When a field fails validation, the user sees the message, and shortly after the form scrolls to that field and focuses it if it is typed text. When a submit fails, the toast shows the server's message, or a plain failure text if there is none.

Right now `EditIdentityScreenContent` declares types that nobody feeds it. The list is `List<InformationItem?>`, but the parent builds it from a filtered, non-null group, and `checkEditIdentityList` now takes `List<InformationItem>`. `selectState` is non-null, but the parent collects `selectImageFlow` with a null initial value, so it holds an `ErrorMessage<Unit>?`. `updateState` is typed `MviState<UiState<Any>>`. The success callback takes nullable strings, while the parent's callback receives `(identityId: String, name: String)`. Inside the body the button is called with `text`/`enable`, and the check with `checkError`/`updateInformationList`. The check now exposes `errorCallback`/`successCallback`, and the button call is switching to `name`/`enabled`.

The failure path is the more visible defect. The update's lambda receives a message, but `showUpdateResult(toastMsgState)` never reads it, so whatever the server said is lost. I'm passing the view model a `failCallback` that hands over the middle argument as the message. `showUpdateResult` then shows that message, or "提交失败" when it is null or empty, so the user never gets a blank toast.

For validation errors I want one helper that sets the toast, waits `delay(1000)` so the message can be read, and then scrolls and focuses. The scroll-and-focus step should be its own helper so it can run without the toast. I considered scrolling straight away inside the error lambda. But the toast and the jump would race, and the old code already treats the error display as a coroutine. Keeping both helpers `internal` in this file lets the shop-identity screen probably reuse them rather than grow copies. Its content composable is making its `selectState` nullable in the same way, so it should line up.

Edge cases. The reported index may be outside the list, or outside the focus-requester list, since the parent builds the requesters once and never re-keys them. So both lookups go through `getOrNull`, and a miss scrolls to 0 instead of throwing. Only input types "1", "2" and "16" have a text field that can take focus. Calling `requestFocus` on a requester attached to an image picker would probably throw, so focus is gated on those types. The guard on `updateState.value.state is UiState.LOADING` and the null-`identityId` early return stay as they are.

Other pieces have to agree. The parent now passes a `toastMsgState` instead of a setter lambda, and passes `isShowType(it)` and `back`. The view model's `updateInfo` has to accept `failCallback` with a three-argument shape, and `RightButton` must take `name`/`enabled`; both need a look. Tests should pin down three things. `showUpdateResult` writes the fallback text for null and empty messages and the message otherwise. `infoCheckError` scrolls to the item's `scrollY` and focuses only text types. An out-of-range index neither crashes nor focuses anything.